MainActivity still calls the analytics SDK through unclear names (com.umeng.a.g.b/a) and closes open dialogs with a DialogManager method that other screens no longer use. These calls should follow the readable analytics API and the unified dialog-dismissal call the rest of the app now uses, so lifecycle tracking and exit-dialog behaviour stay consistent.

In onResume and onPause, MainActivity reports to Baidu's StatService and then to Umeng through com.umeng.a.g.b(this) and com.umeng.a.g.a(this). Those names are unclear, and BaseActivity is being moved to MobclickAgent.onResume and MobclickAgent.onPause. MainActivity extends BaseActivity2 rather than BaseActivity, so it does not pick that up and needs the same switch itself. The rest of each method stays the same: showPushPrompt still runs on resume, and VideoPlayer.pauseAll still runs on pause.

Before showing the exit dialog, the code calls DialogManager.getInstance().dismissAll(). The other callers are settling on a single dismiss(), replacing dismissDialog and hide. I will use dismiss() here as well rather than keep a separate method for this one caller. The open question is whether dismiss() also closes every stacked dialog, as dismissAll presumably did. If it only closes the current one, the exit dialog could still stack on another dialog, so DialogManager still needs a look. A test should confirm that showing the exit dialog with another dialog already open leaves only the exit dialog visible. It should also check that the Umeng pause and resume calls fire once per lifecycle transition.